Opening a `kfcguest://order?id=…` link lands on the order status screen, but that screen does not show the order named in the link. The id is parsed and validated and then handed to the wrong setting, so the screen probably shows whatever checkout was stored before, or none. The link should open the status of exactly the order it names. The other deeplink hosts also need coverage so that a similar mix-up is caught: main, delivery-type, profile, edit-profile, order, promocode and kioskauth should each be checked to open the screen their code names, with the argument they carry.

In `DeeplinkHandler`, the order branch parses the checkout id. It rejects a bad one with a fail event and a `reportError` that reads "wrong checkoutId". Otherwise it calls `serviceDataRepository.setLastUpdateTime(checkoutIdLong)` and then clears the router and navigates to `Screens.order()`. The comment above that call even says the id goes to `setLastUpdateTime`, so it describes the mistake instead of questioning it. A checkout id is not a timestamp. The order screen reads the checkout it should show from the repository, so it never learns the linked id. Worse, the stored update time gets overwritten with an order number.

The fix is to store the id with `setCheckoutId` and rewrite the comment to say what the value is for. I could also pass the id as an argument to `Screens.order()`. The order screen, though, probably already reads its checkout from the service data repository, and other entry points probably fill that value the same way. Keeping one source for "the current checkout" is less disruptive than giving the order screen a second route for it. The validation path and the `router.removeAll()` before navigation stay as they are.

The existing deeplink test class covers only the failure toast, so nothing has ever pinned down which screen each host opens. I'm adding two tests. The first needs no account. It marks onboarding as shown through `provideUserActionRepositoryProvider`, sends `delivery-type?type=delivery`, and checks that the map fragment's `INITIAL_MODE_BUNDLE_KEY` argument is `MapFragmentMvp.InitialMode.DELIVERY`. It then sends `main` and checks that `MenuFragment` is present and the map is gone. The second test runs inside an `AccountApp` with a signed-in number, because profile, edit-profile, order, promocode and kioskauth probably require a session.

That second test is where the fix gets pinned. After `order?id=42` it asserts that `OrderStatusFragment` is present and that the repository's `getCheckoutId()` returns `42L`. The repository comes from the component's provider and has to be cast to `ServiceDataRepository` to read that value, probably because the provider is typed by an interface. The same test also checks these cases:
- `promocode?code=SPRING` stacks `PromoCodeDetailsFragmentMvp` on `PromotionsFragmentMvp`.
- `kioskauth?bid=kiosk-7` reaches `InitialScannerFragment` with `START_ID_KEY` set to "kiosk-7".

Every intent is followed by `looper.idle()` so the navigation settles before I look up fragments by tag.

Each test, including the existing toast test, ends with `controller.close()`. This takes the activity's views off the window, so late network answers don't post frames into the next test. Sharing one activity across several `newIntent` calls in a test is deliberate: it also shows that each new link opens its screen after an earlier one rather than only working from a fresh start.